RegionLoadTask no longer matches the current ApiCache and dialog-builder APIs, so it fails to compile. That blocks the build and stops the region-selection flow, where cached avalanche regions are listed in a dialog for the user to pick from. It should build and behave as before.

RegionLoadTask fetches avalanche regions for the given ids from ApiCache by calling getAvalancheRegions(true, ids). When there are regions, it builds a list of their names and opens a chooser through AlertDialogFragment.builder(), with the title Region_waehlen and a negative button Abbrechen, and stores the builder in a variable of type DialogBuilder. The build breaks on two points. The cache method appears to be called loadAvalancheRegions now. The builder type is AlertDialogBuilder in de.mirorix.fragments, which is also the type BaseFragment.showDialogWithListener now takes. Other callers such as InfoWindowClickHandler and DetailsTabActivity are being moved to AlertDialogBuilder in the same way.

The smallest fix is to call the renamed cache method with the same arguments and to declare the builder as AlertDialogBuilder. The setter names here are already the Id variants (setTitleId, setNegativeButtonId), so the chain stays as it is. I still need to check that this file imports AlertDialogBuilder or sits in a package that can see it. I also need to confirm that loadAvalancheRegions can return null like the old call, because the null guard stays. A test should check that both a null result and an empty id array skip the dialog.